The generated binding classes carry casts that the compiler already knows are unneeded, for example casting a field that is already a RecyclerView to RecyclerView. These casts add noise and warnings and make the binding code harder to read. They should go, with binding behaviour left unchanged.

In the full-rebind branch of FragmentTogetherGameBindingImpl, the code passes `this.frag_together_game_recycleView` to `RecyclerViewBindingAdapter.setReverseLayout2` with an explicit `(RecyclerView)` cast. The neighbouring `setScrollCallbacks` call passes the same field with no cast. That suggests the field is probably already typed as a RecyclerView, which would make the cast redundant. I want to drop it so this call reads like the rest of the block.

The risk with removing a cast is overload resolution. If `setReverseLayout2` has an overload that takes a wider or narrower type, dropping the cast could send the call to a different method, so I still need to check its signatures. The same care applies to the sibling cleanups, where `(View)` casts are removed only in some places and kept in others. A test or build check should confirm two things: the class still compiles without new warnings, and the recycler view still gets reverse layout set to true on the initial bind.